PreviewChoicesTest and SoundEffectSelectionActivityTest each carry their own private copy of the same reflective helper, Any.field. It reads a screen object's field that no view exposes, such as its player or surface. The duplicates can drift apart, and any new test that needs this lookup would have to copy it a third time. There should be one shared definition that every test uses.

Right now each of the two test classes declares a private extension, Any.field(name). It walks the class and its superclasses with generateSequence and takes the first declared field with that name. It makes the field accessible and returns its value from the receiver. The two bodies are identical. The helper has nothing to do with either test; it is just a generic way to read state the app holds but no view shows. A private member in each test class is the wrong home for it.

The start package already holds the shared test helpers that these classes import: tap, waitFor, texts and withText. So I move field there as a public top-level extension with a short doc comment and import com.mivolix.mitania.start.field in both tests. I keep the body unchanged, so a missing name still throws from firstNotNullOf. Both tests should keep passing unchanged. That confirms the shared copy behaves as the private ones did.